The MCI program model has been tidied: its JSON parser, content-id field, subtitle field and unregister-entry builder now carry clearer names, and its media entries have a proper nested type. Callers in the MCI code still use the old names, so the program-information query no longer builds. Separately, the navigation drawer needs one place to answer which MCI tile a reservation should get from its MCI status: the tile that opens that stay's page, or the one that opens registration.

In the associations loop of the program-information query, MciTools still calls MciProgramInformation.parseFromJson, compares info.cid with "SPGKeyless-Unregister", and falls back to generateUnregisterButton(context) when the feed lacks the unregister entry. The model now exposes fromJson, contentId and createUnregisterInfo. I only rename these calls. The loop logic stays the same: it still indexes contents by the associations length, still matches the unregister cid ignoring case, and still adds exactly one synthetic unregister entry when none came from the feed. The tutorial activities and the register fragment need the same rename, including subtitle becoming subTitle.

For the drawer I add a small static method next to the other eligibility helpers. It reuses isStatusValid, which probably already defines what counts as a usable MCI status, so the drawer and the stay check won't disagree. A valid status returns "generic" and anything else returns "unknown". These strings must match TileTools' TILE_TAG_MCI_GENERIC and TILE_TAG_MCI_UNKNOWN. I write them as literals and name the constants in the javadoc, probably so this class doesn't have to depend on the drawer package. That means the two can drift apart. A test should check that a valid status gives the generic tag, that an invalid status and null both give the unknown tag (how null behaves depends on isStatusValid, which still needs a look), and that both results equal the TileTools constants.